Several Robolectric test classes each sign a reader in with their own copy of the same routine. The routine fetches the device token, waits for it, logs in with email and password, then waits until the user is logged in. ArticleListTest and ArticleDetailTest each keep a private helper for this, and HomeTest inlines the steps. The copies have already drifted, and one of them idles afterwards while the others do not. Login should be written in one place that every test shares, so the tests sign in identically.

ArticleListTest has a private static login helper. It calls GetDeviceTokenService.getTokenIfNeeded, waits up to 5000 for a device token in the shared prefs, calls LoginWithPassService.login, waits up to 5000 for isUserLoggedIn, and then idles 300. ArticleDetailTest has a near-identical helper without the trailing idle. HomeTest writes the same four steps inline. I'll move those four steps into a static logIn on Host, since every test already goes through Host for app(), idleUntil and idle. This is better than a shared base class. Host needs a static import of assertTrue and the two service imports. Each test class then drops its helper and the service imports.

The trailing 300 idle is the one difference. I'll leave it out of the shared method and keep it at the one call site in ArticleListTest, right after Host.logIn, before it opens the author link. The follow-button test probably depends on it, and the other callers never had it. The behaviour of every test should stay as it is. After switching ArticleDetailTest and HomeTest to Host.logIn, those tests should still pass unchanged, and that is the check.